The shared click dispatcher no longer builds. The community list and main-feed adapters, their view holders, the article view model's accessor, the message-room item fields, the fraud-detail opener and the empty feedback action have all been renamed or reshaped. The dispatcher still uses the old names. It needs to follow the new API so the app compiles again. Every click kind must behave exactly as it does today: the same screen opens, with the same flags, positions and intent extras, and the same dialog handling.

This listener switches on an integer kind and casts the untyped owner, holder and item to concrete types. Kinds 1 and 2 belong to the community list adapter, with small and big item holders. Kinds 3 to 5 belong to the community main adapter, with small, image and YouTube holders. Each of these takes the context from the holder's root view and calls the adapter's `openLetter` with `item.getItem(position)`, `false` and the position. Kind 6 builds a `MsgDetailActivity` intent from a message-room item, and does this only when `getItem` is non-null. Kind 7 calls a static `ArticleListAdapter.openLetter` with `true` and then dismisses the bottom sheet. Further down, a confirmation dialog receives `EmptyFeedbackAction.instance`.

All of those names have moved elsewhere in the project, so the file fails to compile. Both community adapters are now called `ArticleListAdapter`, one in the `lists` package and one in the `main` package. Their holders are now `FaqViewHolder`, `NoticeViewHolder`, `ArticleHolder`, `PhotoHolder` and `YoutubeHolder`. The open method is `openArticle`, and the view model accessor is `getArticle`. Message-room items expose `targetMemberUid` and `targetNic`. The kind-7 helper is `launchFraudDetail`. `EmptyFeedbackAction` is probably a Kotlin `object` now, so it is passed directly rather than through an `instance` field. Sibling listeners have the same problem, such as the banking-action and offer-wall dispatchers, and they need matching updates.

The awkward part is the name clash. Two classes now share the simple name `ArticleListAdapter`, and kind 7 already uses an unqualified `ArticleListAdapter`, which is probably a third class imported elsewhere in this file. I will import the two community adapters under aliases that keep their old local names, `CommunityArticleAdapter` and `CommunityMainAdapter`. An aliased import does not bring the original simple name into scope, so the unqualified reference in kind 7 keeps resolving as before. It also leaves every `as CommunityArticleAdapter` cast alone. I could fully qualify each cast instead, but that makes the long `when` much noisier. Renaming the local usages to the bare name is not possible, because the three classes would collide.

The behaviour has to stay the same for each kind. Kinds 1 to 5 still pass `false` and the original position. Kind 7 still passes `true` and dismisses the sheet only after opening. In kind 6 the intent keys stay `"target_mbruid"`, `"nic"` and `"unread_count"`; only the properties that feed them change. The null check on `MsgRoomViewModel.getItem` stays as it is, so a missing item still makes the click do nothing. I should check that `targetNic` really carries the nickname the detail screen expects. A field rename can hide a change in meaning, and I will not assume it is the same value.

I also need to confirm that each renamed holder still exposes `binding`, because the context is read from `holder.binding.root`. A holder that no longer has a binding would break the cast path at compile time. I also need to confirm that `openArticle` keeps the same parameter order: context, article, flag, position.

A test should drive each kind with a fake owner, holder and item. It should assert that the right adapter receives `openArticle` with the expected article, flag and position. For kind 6, it should check that the launched intent carries the three extras with values from the renamed fields, and that a null item launches nothing. For kind 7, it should verify that `launchFraudDetail` receives `true` and that `dismiss` happens after it. For the dialog path, it should confirm that the empty action is passed as the object itself.